The registration form's fields judge their contents inconsistently. A field that starts with a default value is never checked, so a required field with a valid default still counts as empty. An optional field holding text that breaks its pattern shows an error but still passes. Required fields start out greyed out instead of just showing "required". The password box lets the keyboard suggest and learn. A date picker with no pattern crashes, and the age check only compares calendar years, so someone whose eighteenth birthday has not yet come passes. Every field should judge its contents consistently and show that judgement clearly.

In the icon field the default value goes into editableText before the type switch and before validateFunction runs. validateFunction sets isFieldValid to !field.getIsRequired() and then attaches the watchers. A default therefore never reaches a watcher, and the initial assignment overwrites any state it could have left. A required password or picker field with a valid default stays invalid until the user edits it. I could compute validity by hand right after setting the default, but that would repeat each watcher's rules. It is simpler to set the default after validateFunction, so the watchers judge it exactly as they judge typed text. EditTextField and SmsVerificationField set their defaults early in the same way, and I will move them too.

The watcher rules have two gaps. On a pattern mismatch, isFieldValid becomes false only when the field is required, so an optional field with bad text passes while it shows "invalid_field". When an optional field is emptied, the error clears but isFieldValid keeps its last value, which may be the false left by bad text. I will make a mismatch invalid for every field and make an empty optional field valid again. The other two field classes have the same branches and get the same fix.

For required fields the code calls textInputLayout.setEnabled(false) and then setError. That disables the layout instead of simply showing the error. The intent is only to show "required" from the start, so setErrorEnabled(true) is the right call. The same call appears in EditTextField and in SmsVerificationField's verificationCodeInputLayout.

The password case sets InputType.TYPE_TEXT_VARIATION_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT leaves the keyboard with no real text class, so it is not told to stop suggesting or learning. Combining it with TYPE_CLASS_TEXT fixes that. PasswordTransformationMethod still does the masking.

For pickers, the dialog calls Integer.parseInt on the validation pattern, which throws when the pattern is empty. An empty pattern should mean no age limit, so I will pass 0 in that case and still parse non-numeric patterns as before. validatePicker also parses the pattern. I need to check whether it can run with an empty pattern. The age check itself subtracts birthDate's year from the current year, so with a value of 18 anyone born in the right year passes even before their birthday. Adding validationData years to birthDate and failing when the result is after now compares whole dates. The edge case to watch is a birthday that falls today. If the parsed date has no time part, it is probably midnight, so it is not after now and passes. The javadoc needs rewriting, and the unused year local goes away.

The test should build fields on their own and check what each accepts. A required EditTextField or icon field with a valid default must be valid without any typing. An optional field with text that breaks its pattern must be invalid, and clearing it must make it valid again. A required field must show the "required" error while the layout stays enabled. The password field's input type must include TYPE_CLASS_TEXT. For the picker, a date whose eighteenth birthday is tomorrow must fail and one whose birthday is today must pass. Robolectric with an explicit density qualifier is probably needed for the dimension lookups.